Listeners to the normalizer-configured analytics callback get the wrong first value. They should get the normalizer mode that was configured, followed by the target loudness. The listener signature already takes a mode first, so today's dispatch is out of step with it and misreports the configuration.

Right now NormalizerConfiguredRef forwards event.inputLoudness and then event.targetLoudness to onNormalizerConfigured. The doc comment also says input loudness goes first. But the listener interface declares that callback as taking a Normalizer.Mode and then a Float target loudness. The NormalizerConfigured event type carries only mode and targetLoudness, with no inputLoudness at all. So the dispatcher is out of step with both sides it connects, and it will probably not compile as it is. The same kind of drift probably existed in the other dispatch refs for manifest, clipping and loudness.

The fix is to pass event.mode first and keep event.targetLoudness second. I will also reword the class comment so it states the mode-then-target order the listener relies on. I won't add any conversion or default. The event's fields match the callback's parameters exactly. A test should fire a NormalizerConfigured with a known mode and target and check that the listener receives that same mode and that same float, in that order, along with the snapshot.